The request builders for coupon and recharge-rule queries take their parameters through names that say nothing specific (withParams, requestRule), and the same payInfo request uses different names in different callers. I want consistent, descriptive setters so callers read clearly and stay aligned.

At present, RechargeCouponVM calls a generic withParams on both the coupon-list request, passing id, socketId and zcId, and the pay-info request, passing 1 and 0. RechargeCouponRuleDialog reaches the same queryPayInfo request through requestRule(ruleType, 0). So one request is configured under two names, and the generic name hides which fields are being set. I am renaming the setters on the request types to setCoupon and setRuleParams, which probably lives in the RechargeApi request classes and still needs checking. I prefer this to keeping withParams as an overload, because that would leave the ambiguity in place. Every call site has to move with the rename, including any outside these two files that I still need to search for.

While I am in the dialog, I am also making the intent fields fall back to the current defaults when they are null. That way a missing type, title or content no longer overwrites the defaults of type 0 and empty content. The argument values and call order stay the same, so behaviour should not change. A test should confirm that the coupon and rule requests still send the same parameters. It should also confirm that a dialog with null intent fields still fetches the rule for type 0.